The start-screen test only checks that tapping the mosaic and mirror buttons builds an intent aimed at the right activity, plus the image path extra for the mirror button. It never opens those screens, so a broken gallery or an editor that shows the wrong picture would still pass. I want the test to go one step further. It should open the gallery from the mosaic intent and confirm it lists the expected buckets of test media. It should also open the mirror editor from the mirror intent and confirm the displayed bitmap is the chosen photo.

Right now the test in StartAppTest launches the start activity through TestMedia.launch, writes a screenshot, and calls TestMedia.openEntry for R.id.btnMosaic and R.id.btnMirror. It asserts that the component class names are GalleryView and MirrorActivity. It also asserts that the Const.imgList extra ends with "Camera/beach.jpg". That shows the routing, but nothing about whether either target activity can start from the intent it is given or what it shows.

I'll keep the mosaic intent in a local variable and hand it to Robolectric.buildActivity(GalleryView.class, …).setup(). Setup alone isn't enough, because the gallery probably loads its buckets off the main thread or through posted work. So I'll idle the main looper with shadowOf(Looper.getMainLooper()) before reading R.id.bucketlist as a ListView. Its count should be 2, which I expect matches the folders TestMedia seeds; that still needs a look to confirm. Driving the real activity from the real intent is better than building a fresh intent in the test, because it also checks that the extras openEntry sets are enough for the target screen.

For the mirror side I'll build MirrorActivity from the mirror intent. Then I'll pull the Bitmap out of the BitmapDrawable on R.id.imageView1. Comparing the path string proves little, so I'll sample pixels instead. The point at (10, 50) should be strongly blue (blue above 200, red below 50). The point at (190, 50) should be strongly red. That pins both that beach.jpg was decoded and that it isn't flipped, which a mirror editor could easily do by accident. This assumes the test photo is split blue on the left and red on the right and is at least 191 pixels wide at display scale; I should confirm that against the fixture. The new imports are Robolectric, Shadows.shadowOf, Looper, ImageView, ListView and BitmapDrawable. No production code should need to change.